Fish created through the slot-based constructor, for example when a saved fish is restored, start at a vertical position drawn from a zero-width range, so they all begin near the top. Their lower bound also differs from other fish. They should start anywhere inside the water band and stay within it, like other fish.

In the slot-based constructor of Fish, the comment says minY and maxY are still 0 because only the other constructor sets them. So RecordUtil.randomRange(this.minY, this.maxY) runs over a zero-width range and position.y ends up at or near 0, wherever the water is. I will set minY to -GameCanvas.waterHeight + GameCanvas.height and maxY to GameCanvas.height - GameCanvas.softKeyHeight before the y position is drawn. That way the starting y falls inside the water band and above the soft-key area. I should check that these are the same formulas the other constructor uses, so both kinds of fish share one band.

Once minY is real, the upward bounce in the movement code also needs a look. It currently clamps against this.minY. I will clamp against 0 instead, so y is reset to 0 and speed is flipped only when the fish goes above the top of the screen. This should keep the upward-bounce behaviour that slot-constructed fish had while minY was 0. Other paths that read minY probably also need a check. A test should build a fish from a slot and assert that its y lies between minY and maxY. It should also assert that a fish moving upward is clamped at 0.